The custom view classes pick their filter attributes out of the styleable arrays by hard-coded positions like 0, 1, 3 and 2. If the attributes are reordered or new ones are added, the wrong filter or drawable is read without any error. Each lookup should be tied to the attribute it means.

Right now ImageButtonExt calls DrawableFilter.createFilters with R.styleable.ImageButtonExt and the indices 0 and 1, meaning the background filter and the drawable filter. The other Ext views do the same. RadioButtonExt is the worst case: it passes 0, 3, 2, and a comment explains that the compound drawables read index 3 and the button index 2. It also reads its button drawable with a.getDrawable(1). These numbers are only correct while the declared attributes sort into one particular order. Adding an attribute could silently shift every lookup.

The generated R.styleable.<View>_<attr> constants already hold those indices, so I can pass ImageButtonExt_backgroundFilter and ImageButtonExt_drawableFilter, and do the same in the other views. That is better than keeping the literals and documenting them, because the compiler then checks the names. I need to keep the argument order the same, since the filter positions come from where each argument sits in the call. Some arrays skip an index, like the 3 and 2 in RadioButtonExt's call versus its getDrawable, so those need care. RadioButtonExt's explanatory comment will become stale and should be revisited. A test should inflate each view with only one of the filters set and check that the matching drawable is wrapped.